Saving a remission header that carries a driver name and a vehicle plate does not work. When the conductor and placa are filled in, both creating the header and editing it fail, because these text values do not reach the database as text. Headers with a driver and plate must save correctly, and a later change to the plate must be kept. Retiring one remission must still mark only that remission as RET. A test should show the whole cycle of saving, changing and retiring working on real data.

Right now `insertarEncabezadoRemision` builds its INSERT by joining `datosTO.getConductor()` and `datosTO.getPlaca()` straight into the VALUES list, with no quotes around them. A value like JUAN PEREZ or ABC123 therefore becomes bare words in the SQL, and the database cannot read them as string literals. `editar` has the same problem in its SET clause. It already runs as a `PreparedStatement` on `ds.dbAS.conUpdate`, but only NUMREM in the WHERE is bound.

One fix the code seems to invite is wrapping the values in single quotes, the way `currentUser` is handled. I would rather not: a name with an apostrophe would then break the statement. Binding both fields as parameters handles any text and matches what `editar` already does. So in the insert I swap the two values for placeholders, prepare the statement on `conUpdate`, set conductor and placa as strings, execute and close it, instead of calling `ds.dbAS.insert`. In `editar` the parameter positions move: conductor is 1, placa is 2, and NUMREM becomes 3. A null conductor or plate should simply bind as null. NUMREM is still joined into the insert as a number, and I leave that as it is.

For the test, I extend the existing remission-header test. It creates 7521 through `insertarEncabezadoRemision` with a driver and plate, changes the plate through `editar`, and then retires it with `eliminar`. Row 7522 is seeded directly without driver data. The query uses COALESCE so the null fields of 7522 don't turn its row to null. The expected result is "7521 JUAN PEREZ XYZ987 RET" and "7522 ACT".